Several model classes build a display name from first name, last name and e-mail, each with its own hand-written null and blank checks. The logic should come from the project's shared string helpers, so every screen applies the same rules and they stay consistent.

Right now `getFullNameOrEmailSafe` in `FavouriteActivity` decides whether a name is present with `name != null && !name.trim().isEmpty()`. It returns "first last", then whichever name is present, then the e-mail, and `""` when the e-mail is null. `FriendsScores` has the same body copied into it, and other models probably repeat it too. I want these checks to go through `SafeUtil` from the library: `isNullOrEmpty` for the two name flags and `safeString` for the e-mail fallback. That keeps the rule in one place, so the copies cannot drift apart.

The risky part is semantics. The Javadoc promises that a blank name is skipped, so I still need to check that `SafeUtil.isNullOrEmpty` treats whitespace-only strings as empty, the way the current `trim()` does. If it does not, a name like `"  "` would start producing output such as `"   Smith"`. I also need to check that `safeString` returns `""` for null. Tests should pin down each branch: both names present, only one present, whitespace-only names, and a null e-mail returning `""`.